Three match behaviours need regression tests. A shot heading toward the top goal has negative deltas, and when it lands short it stops dead instead of rolling on. An away attacker that is called back while retreating falls through into the rest of its retreat logic after being counted off. A player sprite whose anchor point is past the right screen edge is skipped entirely, even though its left half should still be visible. Once these are fixed, tests should pin each one down so the match logic and drawing do not slip back.

The match tests drive the real game through a harness. To set up a ball in flight, the ball helper currently takes the class of the first player and writes moveMode, modeTick and duration through an inline reflection loop. The new tests need to set and read more of those static Enemy fields and to call private methods directly. So I am pulling that loop out into a small estat pair, one to set and one to read, built on an ef field lookup, plus a call helper that invokes a private no-argument method by reflection. The ball helper then just calls estat three times. ef resolves the field on the ball's class, which should be the same Enemy class the old code reached through players[0], but that is worth a quick check.

For the rolling ball, the stop rule in applyMoveMode is the cause. Each landing halves deltaX and deltaY, and the old test stops when either value is below 3. A negative delta always passes that test, so any home shot toward the top goal stops on its first landing. The fix is to stop only when the absolute values of both axes are below 3. The test places a home shot with ballHeight 0 in mode 2, with deltaX -40 and deltaY -200, and runs applyMoveMode once on the frozen test thread. I set duration to 10 beforehand, probably so that this one call stays in the rolling phase. The test asserts that moveMode is still 2 and that deltaY has been halved to -100.

For the retreat, updateAi has a branch where an attacking player in a retreat stage switches aiState to 5 and decrements game.passTimer. There is no break after that, so control falls into the ballY2 range checks and whatever else follows. That can probably overwrite the recover state or count the player off again, though what exactly happens still needs a look. Adding a break keeps the recovery to a single step. The test uses player 15 in stage 2 with aiState 4, attacking set, ballY2 at 200 and passTimer at 1. It expects aiState 5 and passTimer 0.

For drawing, SpriteDrawer's early returns compare the raw x0 and y0 against the 176 by 208 screen, not the anchored c and i. With HCENTER, an x of 180 is rejected even though the anchored left edge sits at 168. Comparing c and i instead fixes that. The related comment about height under VCENTER also needs correcting. The test fills a 24 by 24 image with red and draws it at 180,10 with TOP|HCENTER onto a 176 by 208 image. It then checks that the pixel at 170,20 is red.

In both tests that freeze the game, I read the values into locals before setting state back to 2. That way the loop cannot change them between the call and the assertion, and the game is left running for later tests.

The tests should pin down the observable results, namely the mode and halved delta, the state and counter, and the drawn pixel, not the internals of each fix.